The date and time pickers in the period selector call opaque, unreadable methods (d0 and x0) to set their minimum date and minimum time. This is hard to understand and will probably break when the picker library changes. The pickers should set their minimums through clearly named calls, and keep exactly the same limits on entrance and exit as they enforce today.

In PeriodSelectorView, the date picker takes a minimum calendar. For an entrance that minimum is now. For an exit it is the entrance, or the current calendar if there is no entrance, plus ENTRANCE_EXIT_MIN_OFFSET_MINUTES. The time picker sets a minimum time only when the chosen day matches the reference day: for an entrance it uses the current hour and minute, and for an exit it uses entrance plus the offset. Both limits are applied through methods named d0 and x0. It is unclear what those names refer to, and I read them as min-date and min-time setters only from the arguments they take.

I am switching to the picker's descriptive setMinDate and setMinTime, passing the same arguments. The logic does not change, including the same-day checks and the zero seconds. The picker library dependency probably needs to change in the build setup so that these names resolve, and I will check that. A test should confirm that an exit picker cannot go below entrance plus the offset on the same day, and that an entrance picker cannot go below now.